The clock animation picker (none, rolling number, flip clock) is preselected from a settings field named flipStyle. That name hides that it holds the chosen clock animation. Other settings fields carry equally misleading names. The setting should read clearly as the clock animation, with behaviour unchanged.

In the clock click handler, the "ClockAnimation" dialog lists three choices: none, RollingNumber and FlipClock. It preselects the item stored in zenbetro.settings.flipStyle and hands the pick to OptionDialogListener with code 17. The field name suggests a flip-only style, but it indexes all three animations. Several sibling fields are named just as poorly: numberMode really stores nTimeZonePos, autoDim is loaded from m_b1line, and overlayEnabled comes from m_bNotShowonlyonlockscreen. So I am renaming them across settings, the loader, the listener and the activity. This field becomes clockAnimation, and flipStyleHolder becomes clockAnimationHolder.

This is a pure rename. The index values, the dialog code 17 and the listener's compare-then-mark-dirty logic must stay exactly as they are. I still need to check every other reader and writer of the old names, including settings save, where a stale reference would fail to compile. A test should open the dialog and confirm that the stored value preselects the matching item. It should also confirm that a new pick persists and updates the holder text.